Only the reply list loads its next page as the user scrolls near the bottom. Every other list built on the shared pull-to-refresh list fragment stops at its first page. Scrolling toward the end of any of these lists should fetch more items, so the full content can be reached.

Today ReplyListFragment overrides onViewCreated to attach its own scroll listener. That listener gets the DataList from dataListHelper and calls loadMore once the layout manager's o() position is at or past list.size() - 4, provided the list is non-empty, not at end of data and not already loading. The base PullToRefreshListFragment only sets the adapter and registers itself as the data load listener, so every other subclass lacks this behavior. I want to move the listener into the base class. I'll attach it right where the adapter is set and `list` is assigned. Duplicating it per subclass is the alternative the existing override suggests, and it is what left the other lists broken.

In the base class I'll read the `list` field instead of calling the helper again, and add a null check. The listener is attached only after `list` is assigned, and only when an adapter was created. ReplyListFragment then drops its override, its inner class and the imports that are no longer used. I should check whether any other subclass adds a similar listener, because it would now load twice. A test should scroll a base-derived list to within four items of the end and verify loadMore is called once. It should also verify that loadMore is not called while a load is in progress, at end of data, or when the list is empty.